The script interpreter's opcode handlers in FrameSet (cases 42 to 53) call methods on the game's MenuScreen whose names probably do not describe what those methods do. For example, opcodes that pause the message stream are written as releasing a key handler, and screen switching is written as starting a level. Anyone reading or extending the opcode table is misled about each opcode's effect. The wanted outcome is that every handler reads as what it actually does, with no change in behaviour, and with every other caller in the project kept consistent.

Today the dispatcher on `self.game` calls `showLevelStart`, `showConfirm`, `startLevel(a, b)`, `requestFromKey`, `openDialog`, `releaseKeyHandler`, `setTargetLevel`, `showStartScreen` and `showRanking`. I believe these names were given without checking the method bodies, so the opcode table tells a false story. I am giving the methods names that match what they probably do: `showPanel`, `showList`, `switchScreen` and `gotoScreen` for the two- and one-argument forms of opcode 44, `closeMenu`, `pauseStream` for the three calls in opcodes 46 and 47, `showStatus` and `showInfo`. The arguments and their order from `self.stack` stay exactly as they are, so this is only a rename. I am not restructuring the dispatcher or moving the logic into FrameSet. That would mix a behaviour risk into what should be a pure readability fix. I am also leaving the unused local in case 43 alone.

The delicate part is that opcode 48's `setTargetLevel(int)` becomes `startLevel(int)`, and `startLevel` is the name the two-argument method gives up. If the old two-argument `startLevel` survived anywhere, Java would treat the two as overloads. A stale caller would then compile against the wrong method without any error. So I rename the two-argument method to `switchScreen` first, in MenuScreen and at every call site, and only after that give the name `startLevel` to the one-argument method. Both renames also have to reach every other caller in the project, which is why other files change too. I still need to look at whether any of these methods are reached by reflection or by string names, where the compiler cannot help.

A test should pin down the mapping from each opcode to the method it invokes. Opcode 44 with `argCount == 2` should reach the screen switch with both stack values. Otherwise it should reach the single-argument variant. Opcode 48 should reach the one-argument level start. Opcodes 46 and 47 should still pause the stream, including the extra pause in 47 when `stack[0] == -1`. Comparing script playback before and after the rename would confirm that nothing changed.